The price alert job test only checks half of the job. It confirms that a signed-in user can add an alert and that the list then shows it from the server. It never checks that the user can remove that alert again. The test should go on to delete the alert from the row's delete mark, confirm in the prompt that follows, and check that the alert is gone from the server and the list shows its empty state. Without that step, a broken delete path would pass unnoticed.

Today the test method addedAlertIsListed stops once the first row shows "BTC" with a price whose digits are 20000000 and the no-content view is gone. The row already has a deleteIconLayout, and the delete flow asks for confirmation first. I want the test to go on through that flow, so I am renaming the method to addedAlertIsListedThenRemoved and updating the class comment. Tapping the delete mark should open a dialog. I will wait for ShadowDialog.getLatestDialog() to be non-null and showing, rather than assuming it appears on the same frame, because the wait guards against timing. Then I click android.R.id.button1, the positive button, on that dialog. Going through the real dialog button tests the confirmation step the user sees. Calling the fragment's delete method directly would skip it.

After confirming, the delete goes to the server and the list reloads. So I will wait until the adapter's item count is 0 and noContentView is VISIBLE again. Checking both together pins down that the server round trip finished and that the empty state returns, not just that the row was removed locally. I am reusing the alerts and after references from earlier in the test, so the same fragment's views are checked. The only new import is ShadowDialog. The other job tests use the same wait-then-assert pattern, so this test stays consistent with them.